The click handler in the saved-prediction list uses a vague temporary name and a one-use local whose name reads like a misspelled class name. This makes a short handler harder to read than it needs to be. I want it tidied for readability with no change in behaviour.

Today onItemClick fetches the SavedPredictItem at the clicked position into a variable named tmp. It copies its name_loc_saved into Variables.selectedLocationName and its species_id into PredictionData.Species_ID. Then it sets the saved-prediction flag, clears PredictionData.prognostics, and builds an ATParseSavedPrediction with the activity and the item's savedJson. That task lands in a local called ATParseSavePrediction, which looks like a type name, and is executed on the next line. I rename tmp to item and construct and execute the parser in a single expression, since the reference is never used again. The order of flag, clear, then execute has to stay exactly as it is. The comment says the selection and flag are set before parsing begins.

The same clean-up runs through the database helper. It renames DATABASE_PROGNOSTIC to TABLE_PROGNOSTIC, because it is a table name and not the database name. The insert-statement locals get names that match the rows they insert. Nothing observable should shift, so there is no new test. An existing check would be that tapping a saved row still starts parsing its stored JSON with the right location and species.